Screens opened from the level-sort page, and others like it, do not play our custom slide animations. Going forward should use the "next" in/out animation, and going back should use the "pre" in/out animation. Right now the transition is requested at the wrong moment, so the system default plays instead, and screens feel inconsistent. Opening, saving and backing out should all animate as designed.

In `LevelSortActivity`, the static launcher calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before the check on `MyApplication.getInstance().activityTop()`, and so before `startActivityForResult`. The successful save path and the `ll_back` handler call it with the `pre` animations before `finish()`. Android only applies an override to a transition that has already been requested, so calling it first probably has no effect and the default animation runs. The fix is to call it right after `startActivityForResult` or `finish()`. I'm moving the forward call inside the else branch, so nothing is overridden when the launch is skipped because a `LevelSortActivity` is already on top.

I could move all this into a shared helper in `BaseActivity`, but the other activities already repeat the same inline pattern, so a one-for-one reorder keeps things consistent and low-risk. The same reorder is needed in every activity that starts or finishes this way. A manual or instrumented check should confirm the custom animation plays on open, on save success, and on back, and that a skipped launch does nothing.